The versamento (production deposit) screen on the terminal misbehaves in three ways. If the operator switches causale while the previous queue is still loading, the late answer can overwrite the new queue. A barcode that matches several orders whose numbers contain one another, such as PR-104 and PR-1041, opens whichever comes first in the queue rather than the closest match. A quick double tap on register can deposit the same quantity twice. All three should be fixed, in line with the fixes going into the other terminal screens.

At present the LaunchedEffect keyed on causaleId calls caricaCoda with `ambito`, the screen-wide coroutine scope. Restarting the effect does not cancel a load that was started under an earlier causale, so an old reply can still write statoOrdini and clear statoOccupato after a newer one. Passing the effect's own scope (`this`) ties each load to its key. A change of causale then cancels the running load, and I need no Job bookkeeping. The prelievo screen, which loads from a plain function outside any effect, keeps a Job and cancels it by hand.

The barcode lookup uses firstOrNull over `ordini`. A code like "PR-1041" contains both "PR-104" and "PR-1041", so queue order decides which one opens. I want to keep the same match test, filter with it, and then take maxByOrNull on pesoNumero, the weighting function being added next to the prelievo screen. That function scores a number contained in the code by its length, a number with exactly the code's digits as 0, and any other match as -1. maxByOrNull keeps the first element among ties, so queue order still breaks ties. A test should check that PR-1041 beats PR-104, and that when nothing matches the error message still appears.

In registra, `occupato = true` is set inside `ambito.launch`. A second tap arriving before the coroutine starts passes every check and launches a second registration. I need to return early when `occupato` is already true, and set it synchronously just before launching. The guard goes after the causaleId check but before validation, and it also blocks a tap while the queue itself is loading. A test should confirm that two registra calls in a row start only one request.